The time-picker controls refer to their layouts through single-letter constants in the class `kankan.wheel.g`, such as `g.i` and `g.u`. Nobody can tell which layout is meant without looking it up, so the code is hard to read and breaks easily. Each layout reference should use the layout's real resource name instead.

In HHMMCtrl, `createContentView` inflates `g.i`, and `setupWheels` gives both the hour and minute `NumericWheelAdapter` the item layout `g.u`. These names say nothing about what they point to. The standard generated `kankan.wheel.R` class already exposes the same layouts under readable names, and HHMMSSCtrl and MMDDCtrl already import `kankan.wheel.R` for other resources. So I'll import `R`, drop the `g` import, and use `R.layout.hhmm_ctrl` and `R.layout.picker_item`. The `f` ids stay as they are for now, and that is a separate cleanup.

The same pattern runs through the sibling controls. DateTimeCtrl, MMCtrl, TxtHHMMCtrl, HourMinuteCtrl, Times_Ctrl, HHMMSSCtrl and MMDDCtrl each need their own mapping, for example `g.v` to `picker_item_disabled` and `g.s` to `mmss_ctrl`. The risk is choosing the wrong layout for a constant, so I'll check every mapping against the resource files. A test should pin down that each control inflates its expected layout and that its wheels render `picker_item` rows.